The static map holding short KoAP article descriptions, filled at startup from the short_info.json asset and read by the fine list, is named `StringCache`. That name says nothing about what it holds. It should get a name that says it maps koapSt to short descriptions.

Right now the fine adapter sets `descriptionView.text` from `StringCache.cache[fine.koapSt]` and falls back to `fine.koapText` when no entry exists. `App` fills the same map while reading the asset JSON, storing `shortDescr` under `koapSt`. The map itself is fine. The name just suggests a generic string cache, so a reader has to trace where it is filled to learn what it holds.

I'm renaming the class to `ArticleDescriptions` and adding a doc comment about its source. I'm keeping the public static `cache` HashMap as it is, so this is only a rename. There is no behaviour change, and the fallback to `koapText` stays. Every reference has to move together: the import and lookup here, and the writer in `App`. I should search for any other users. Compiling is the real check. A test could confirm that a loaded koapSt still shows its short description and that an unknown one shows `koapText`.